The Western medicine sales chart labels its sales figures with the wrong unit. Both the year-over-year and month-over-month views show the amounts as "元", but the values mean ten-thousands of yuan, so readers misjudge sales by a factor of 10,000. The label should read "万元".

In WesternMedicalChartView, every response rebuilds two beans, yearBean and momBean, as new WesternMedicalSaleChartBean instances. Each gets a sale unit of "元" and a percent unit of "%", and is then filled from salesInfo.getFieldValueListList(). The tab listener reads these fields, so whichever tab is showing, the chart labels the amounts in plain yuan. The amounts are probably already in 万元, and the backend field is presumably in that unit, though I should confirm this. If so, only the unit string is wrong, and no value should be divided or rescaled.

The fix is to set "万元" on both beans and leave the "%" percent unit (setSlaePctUnit, an odd spelling I will not touch) unchanged. Both beans need it, or the two tabs would disagree. A check should confirm that after a response, and after switching tabs, both charts show "万元" while the numbers are unchanged.